The view-binding classes look up their child views through several different helper classes: Verify, ViewBindings, MiscUtil and MiscUtils. They all do the same job. The kick-out detail dialog binding, like the others, should use one shared lookup helper. Then required-view resolution behaves the same everywhere and there is a single place to maintain it.

UserDialogKickOutDetailBinding resolves cancelTv, rv, sureTv and titleTv one after another. Before each lookup it sets id, calls Verify.findViewByIdRecursive(id, rootView) and breaks out of the missingId block on null. Per the comment, the resource name then goes into the NullPointerException. Sibling bindings do the same with other helpers: ViewBindings.findChildViewById, MiscUtil.findChild and MiscUtils.findViewByIdRecursive. Every binding is moving to the matching method on AbstractBarcodeWriter. The name is odd for a view helper and its purpose is unclear, but it is the class the other bindings are converging on. So I use its findViewByIdRecursive here rather than keep Verify.

Only the class the call is made on changes. The argument order (id, rootView), the casts, the lookup order and the break-on-null logic stay the same, so which view gets reported as missing does not change. I still need to check that AbstractBarcodeWriter's method has the same recursive search semantics as Verify's, and that the import resolves. A test should inflate the layout with each of the four ids removed in turn and assert that the exception names that id.